FragmentEntryPoint in app.di implements interfaces with opaque names: ContextUtils.ContextEntryPoint, b_2.b_3 and generated.ComponentMarker. This makes it hard to tell which Hilt contracts the fragment component fulfils. It should name the real Hilt framework interfaces, matching the other entry points being cleaned up.

FragmentEntryPoint is an abstract class with no members of its own. Everything it offers comes from four interfaces: ContextUtils.ContextEntryPoint, StoreRepository, b_2.b_3 from dagger.hilt.android.internal.managers, and generated.ComponentMarker. Going by the sibling entry points, those opaque types stand for Hilt's own contracts. The fragment-level view-model factory entry point maps to DefaultViewModelFactories.FragmentEntryPoint. The view-with-fragment component builder entry point maps to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The marker maps to dagger.hilt.internal.GeneratedComponent. ActivityEntryPoint, AppComponent, ServiceEntryPoint and ViewModelEntryPoint are being moved to the same names, so this class should match them.

Since the class adds nothing itself, switching interfaces changes its whole method surface. Every implementer and caller that cast to the old ContextEntryPoint or b_2.b_3 types still needs a look. The old ContextUtils, b_2 and generated.ComponentMarker types may then be unused, but that needs checking before any are dropped. StoreRepository stays unchanged. A compile of the generated Hilt component is the key check. A test should confirm the fragment component can be cast to both Hilt entry-point interfaces and to GeneratedComponent.